The flashcard dialog class uses cryptic abbreviated names. The analytics field is `fa`, the share-event bundle is `fb`, and the vibrator in the context-menu handler is `v2`. These names make the code harder to read and review, and `v2` looks like a typo next to the `View v` parameter. Give them descriptive names without changing any behaviour.

The dialog keeps a `FirebaseAnalytics` instance in a field called `fa`. It is set from `FirebaseAnalytics.getInstance(context)` in the constructor and used in the share method to log a "share_app" event. That method builds a `Bundle` named `fb` with a "link" entry of "share word dialog". `onCreateContextMenu` fetches the vibrator service into a local `v2` and vibrates for 50 milliseconds. None of these names says what the thing is. `fb` even reads like "Facebook", and `v2` sits right beside the method's `View v` parameter, which invites confusion. I'll rename them to `analytics`, `bundle` and `vibrator`, which match their types and roles.

This is a pure rename. The field is private and the other two are locals, so only this file can reference them. I still need to search the class for any other use of `fa` beyond the constructor and the share method, so none is missed. The event name, the bundle key and value, the vibration duration, and the order of logging before `startActivity` all stay the same. The existing comment about logging before the share intent still holds. No new test is needed beyond the build compiling. If share behaviour is covered, it should still see the same "share_app" event with the same bundle contents.